The preferences object is used inconsistently. Some callers read the default user as a property and others call an accessor, while user IDs come from several differently named members. Calendar template lookups should get the default user the same way every other caller does, so the code compiles and queries the right user.

In ViewModelCalendarDialog, the template lookup reads AppInfoPreferences.defaultValue as a property in both branches. The first branch covers lists larger than 900 IDs and reads them in chunks of 500; the second is a single query. The preferences object is becoming a plain Kotlin object with an explicit getDefaultValue() accessor. Java callers like TaskDao are being moved from Companion.getDefaultValue() to INSTANCE.getDefaultValue(), and other view models are being moved off UID, userId and getUserId() onto that same accessor. Left alone, this property-style read would probably stop resolving, or would diverge from the other callers.

The fix is simply to call getDefaultValue() in both branches, leaving the chunking, the map filling and the thresholds alone. I won't add a local alias here, because the other callers are being changed the same direct way. A test should check that both the chunked path and the single-query path query templates for the same default user.